The recognizer update paths on the server are brittle around missing files and folders. The local recognizer lookup reports success whenever the level folder has any content, even if the "system" subfolder it hands back doesn't exist. Building an update reply can crash when a directory listing comes back empty-handed (null), for example when a configured path is missing or unreadable. And when a tuple-space error happens while fetching downloads, the code logs it and then carries on writing updates anyway. These paths should skip missing directories and stop cleanly on errors, not throw or return bogus locations.

In getSysRecoLocal the check is only that the level folder exists and lists at least one entry. The method then returns that path with "system" appended, so a level folder holding other things but no "system" subfolder yields a path that points nowhere. I'll require both that the folder has content and that the "system" path is a directory. Only checking for the subfolder would be enough for correctness, but keeping the content check preserves the current intent and logging.

In the download-building loop, File.list() returns null when szPath isn't a readable directory. Iterating arrFileNames.length then throws. The loop already advances with nSize++, so for a null listing I increment nSize and continue, which skips that entry without disturbing the index bookkeeping. After each loop, arrFileNames is read again for the log line "Server UpdateRecognizers files = ". If no iteration ran, or the last one got null, that read would throw. So I default it to an empty array just before building the SMBreceiver, in both getUpdateRecognizers and the downloads method. It is a log-only use, so an empty array is harmless there. Dropping the log line would also avoid the throw, but it is useful diagnostics.

In getUpdatesDownloads, the TupleSpaceException catch logs and then falls through to writeUpdates with whatever vDownloaded holds. The sibling path in that block already returns, so returning after logging keeps the behaviour consistent and avoids answering with partial data.

Tests should cover these cases. A level folder without "system" should not return that path. A configured path that is missing should be skipped, and the reply should still go out for the others. An empty path list should not throw on the log line. A TupleSpaceException should produce no writeUpdates call.